APIManagerTest sets up its own ad server in setUp and has its own initialize helper. That setup is a temp folder of ads, the multi-env switch, the env API URL and the waterfall override. It also repeats the literal publisher id and token. New tests for the HTML ad page and the ironSource custom banner adapter need exactly the same preparation. Copying it into each test class will let the copies drift apart. I want one shared way to stand up the kids ad server over a given set of ads and initialise the SDK against it. APIManagerTest should use it and keep its present behaviour.

Today APIManagerTest.setUp does everything itself. It turns on ConstantDef.setMultiEnv, makes a temp "ads" directory, writes interstitial/a.json with a small content item, and builds a KidsAdServer with "pub-1" and "token-1". It then points TestUtils at server.url() for both the env API and the waterfall override. A private initialize() starts the game through Host.startGame(), calls Dorlebex.Companion.initialize with the same credentials, and waits up to 10000 ms for isInitialized. The GDPR test calls initialize again on Host.front() with those strings typed inline.

Other test classes now need the same steps. HtmlViewWrapperTest wants a server with no ads and an initialised SDK so it can load a banner page. KidozCustomBannerTest wants one server with a banner ad and one with none. Copying the block three times would spread the credentials and URL wiring around. So I am putting the setup in a KidsSdk helper in net.dorlebex.sdk, with PUBLISHER and TOKEN constants. There are three pieces. ads(...) takes path and JSON pairs, writes them under a fresh temp folder, and creates parent directories as it goes. server(File) does the multi-env switch, builds the server and sets the URLs. initialize() is the current helper moved over. I keep ads and server as separate calls instead of one combined call so each test can choose its own folder contents. The empty folder is the no-fill case.

server() also registers a ScriptedWebView script for "DorlebexAndroid" through a DorlebexPageScript. The HTML page tests need that. APIManagerTest gets it too, which should do no harm because that class never loads a page, but it is worth keeping in mind. ads() relies on an even number of arguments. An odd count would fail on files[i + 1], which is acceptable for a test helper.

In APIManagerTest, setUp becomes one call: the server built over a single interstitial/a.json file with the same JSON as today. Each test calls KidsSdk.initialize() in place of the private helper. The re-initialise in forcedGdprStopsTheAdvertisingId uses KidsSdk.PUBLISHER and KidsSdk.TOKEN, so the credentials live in one place. The imports for TestUtils, File and Files go away and ConstantDef moves into the helper. I will still check whether anything else in the class uses ConstantDef before I drop that import.

The existing assertions stay as they are and pin down the behaviour. They check a 200 response with content for interstitial and a 204 with isHasContentToShow false for rewarded. They check that "ifa" is present before forced GDPR and missing from both the waterfall and basic parameters afterwards. If those still pass, the helper builds the same server state as the inline code did. The new banner and HTML tests then exercise the empty-folder path and the page script.